Several names across the app are cryptic or misspelled, which makes the code harder to read and search. Examples include a WebView field called `x` in the main screen, the preference accessors `putFev`/`getFev` and `getRecite`, and locals such as `rccName`, `rrc`, `ccSurah` and `savegPlayList`. I'd like these renamed to clear, correctly spelled names throughout, so that the favourite and reciter preference calls read naturally and the banner WebView is obvious at a glance. Behaviour must not change. In particular, the keys used for favourites and the stored reciter must stay exactly as they are, so users keep their saved data.

Right now the main activity holds its banner WebView in a field named `x`. It configures JavaScript, transparency, a WebViewClient that hands links off, a touch listener that swallows move events, and hidden scrollbars. Later it loads either the stored ads link or a fresh one, or hides the view when there is no network. The name tells a reader nothing, and `x` also appears as a parameter name in `Utils.stringToId`, so searching for it is useless. The favourite star calls `putFev` and `getFev` on the preference manager. The reciter label is built in a local called `rccName` in two places.

The cause is only naming. There is no functional bug. Because it is all naming, I'll do it as a pure rename and touch no logic. I'll rename the field to `webView`. `putFev`/`getFev` become `putFavorite`/`getFavorite`, and their parameter goes from `recName` to `key`. That matters because the same methods store both a reciter English name, from the reciter adapter, and a "reciterID--surahName" key, from the star in the main activity. Calling the parameter `recName` was misleading for the second use. `getRecite` becomes `getReciter`. The locals `rccName`, `rrc`, `ccSurah` and `savegPlayList` become `rcName`, `rc`, `currentSurah` and `savedPlayList`. In CPlayList, the Surah local `rc` becomes `surah`, because `rc` is now the reciter abbreviation elsewhere.

I considered keeping the old method names as deprecated wrappers. This is app code, not a library, though, and every caller is in the project. A plain rename with all call sites updated is simpler and leaves no dead aliases behind.

The one thing that must not move is stored data. The preference methods only get renamed. They still call `editor.putBoolean(key, check)` and `pref.getBoolean(key, false)`, and `getReciter` still reads `reciterKey`, so existing favourites and the saved reciter survive. The key built in the main activity stays `s.getReciterID()+"--"+s.getName()` on both the write and the read side. The comments there note that the two must match, and they still do. In `onPageFinished` the code refers to the field rather than the callback's `view` parameter. I'll keep that as it is, just under the new name, so behaviour is identical.

Beyond this file, I have to update the reciter adapter, the play list adapter, MyApplication, Utils, CPlayList and the preference manager. The instrumented tests call `getFev` and `getRecite` directly and need the new names too. A leftover call to the old name would fail to compile, so the build itself catches anything I miss. Other callers of these methods probably exist in files I haven't looked at yet, and a project-wide search is needed. I should also update comments that mention the old names, such as the adapter's "Reads the same English-name key" comment and the CPlayListAdapter note about the null reciter.

For tests, the existing ones already pin down what matters once they are updated. MainJobsTest clicks the star and expects `getFavorite("Saad Al-Ghamdi--001.mp3")` to be true. ScreensTest checks `getFavorite("Saad Al-Ghamdi")` after toggling a reciter's favourite, and checks that `getReciter()` contains the chosen name. If these keep passing under the new names, the key formats and storage are unchanged. No new test is needed for a rename.